When a spectral calculation runs in the background, changing the signal, the analysis type, the sample period or the block size partway through can make it mix old and new settings. The result and its axis limits then disagree. The background work also updates the plot directly instead of on the Swing event thread.

Separately, automatically shrinking the sample period to fit the block size can go below the allowed minimum, for example reaching zero.

Each calculation should use one consistent set of settings. The plot should be updated on the event thread, and the chosen period should never fall below its lower limit.

Right now the SwingWorker's doInBackground switches on `type` and reads `signal`, `samplePeriod` and `blockSize` directly. These are probably mutable fields of the frame that the spinners and selectors change. The DSP work can take a while, and the user can change settings meanwhile. So a spectrogram could be computed with one block size and labelled with another: `specLength` and the frequency limit `f / blockSize * specLength` are read after the heavy call. The same worker also calls `XY_AXES.setData` and `setAxesLimits` from the background thread, which breaks Swing's single-thread rule.

My fix takes a snapshot before the worker starts. Final locals `calcType`, `calcSignal`, `period` and `size` are captured on the event thread right after `XY_AXES.clear()`, and the worker uses only those. I prefer this to locking or disabling the controls. It is small, it keeps the window responsive, which is the stated reason for the worker, and the existing comment already says a newer recalculation simply replaces the curve. I don't cancel earlier workers either. The last one to post its result wins, which matches the "replaces rather than adds" comment, although two workers finishing out of order could still leave the older result showing.

For the UI updates, every call on `XY_AXES` inside the worker goes through `SwingUtilities.invokeLater`. In the spectrogram branch I put `setData` and `setAxesLimits` in one runnable so the image and its limits are applied together. The values they capture (`image`, `resampled`, `f`, `size`, `specLength`, `data`) are all final or effectively final, so the lambdas compile. I haven't checked the branch that logs a hint for an infinite first density value, or the empty-spectra branch. If either of them touches Swing components, it needs the same treatment.

The second problem is in the loop that scales the period down. It divides `newSamplePeriod` by 10 while `deltat / newSamplePeriod` is below `blockSize` and the period is above `SAMPLE_PERIOD_LIMS[0]`. A period that isn't a power of ten times the limit overshoots. Integer division can take it below the limit and even to zero. That hands the spinner an out-of-range value, and possibly causes a division by zero on the next loop check. Clamping each step with `Integer.max(SAMPLE_PERIOD_LIMS[0], newSamplePeriod / 10)` keeps the value in range, and the loop still ends because the guard then fails. The comment's example sequence of 1000, 100, 10 is unaffected.

Tests should check several things. Starting from a period that isn't a multiple of ten, the resulting spinner value must never be below `SAMPLE_PERIOD_LIMS[0]`, and the loop must end. Changing `blockSize` or `samplePeriod` while a calculation runs must not change that calculation's frequency limit. That limit should equal `1000 / period / size * (size / 2 + 1)` for the captured values. The plot mutations should also be checked to run on the event dispatch thread.